Controller's shared state fields have names that don't say what they hold. dirBytes stores the three bought upgrade levels, maxCount is cash, count is score, and total is points waiting to be added. Rename them after their meaning so the perk, shop and save code reads clearly.

In Player.loadStats, when perks is false the code zeroes Controller.dirBytes[0..2] and returns. Otherwise it reads the same array and adds d[0] * MathUtil.toFixed(5) to baseSpeed when the level is above zero. The name dirBytes suggests direction flags, not upgrade levels, and that makes the perk logic hard to follow. The shop confirms the meaning: UpgradeMenu increments dirBytes[selectedIndex] after charging (level+1)*1000 from maxCount. So I'm renaming the field to upgradeLevels, and at the same time maxCount to cash, count to score and total to pendingPoints.

This is a pure rename. Behaviour stays the same. In this file only four references change: the three in the clear-on-no-perks path and the local alias d. The save/load code and the other readers probably need the same edits, and I still need to check every reference. StoredDataTest and ChampionshipTest should only swap names and keep asserting the same values, such as a speed upgrade adding 2 * toFixed(5) at level 2.